Printed receipts show the wrong shop details. The title and the "店铺信息" block use the company name, print the store name under "联系方式", and print the company's city under "地址". Customers get a receipt with no real phone number and only a city for an address. Every receipt, presale ones included, should show the current store's name, its contact number and its address.

Right now the presale print routine in PresellActivity builds the title from AppState.companyName plus "预售单据". It does this in both branches of the printPaperSize check: the section-title layout when printPaperSize != 1, and the large-title layout with commands 14 and 15 when it is 1. The shop-info footer then prints companyName as 店名, storeName as 联系方式 and companyCity as 地址. That mislabels the fields, and it names the company rather than the store the user is working in. The same block is copied across the other print screens: presell detail, offline sales, goods-in, and the two return screens. So I am fixing them all the same way and not just this one.

I'm pointing each line at the right AppState field: currentStoreName for the title and 店名, storeContact for the phone, storeShortAddress for the address. Those fields still need to exist and be filled in when the user logs in or switches store. That is probably done outside these screens, and I need to check it. If they are null, the receipt prints "null", so I should also check what defaults they start with. A test should print under both paper sizes and confirm the title and the three shop lines match the selected store. It should also cover switching stores in the same session.